Coroutine launches here and across the project go through the opaque vb.b0_2.H helper and attach completion handlers with an unexplained .j call. Nobody can tell what these do without digging. Callers should use a readable launcher and a clearly named completion hook, with the same behaviour as today.

Right now GifExportController launches LoadSavePathCoroutine in the activity's lifecycle scope, on MainDispatcherLoader.dispatcher plus ErrorHandlerDispatch, through vb.b0_2.H with a trailing 2. It then calls j on the result with ResultEventHandler kind 0. The names say nothing, and the comment is the only clue that this is a launch. Other call sites I'm touching use the same pattern, so I'm renaming the helper project-wide instead of wrapping it locally here. Here that means importing app.lambdas.CoroutineLauncher and calling launch, then invokeOnCompletion in place of j.

Arguments and their order stay exactly the same, including the 2 and the uptimeMillis timestamp. That way the scope, the context, error routing and the completion handler all behave as before. Elsewhere the b0_2.v path query becomes queryPath and the j0_2 dispatchers get named, so every remaining reference needs a look. A test should confirm the handler still fires once the save-path coroutine completes, and that errors still reach ErrorHandlerDispatch.